Several names in the camera screen and related screens no longer say what they hold. The constructor parameters of CameraScreen are called logStr and logLevel. When the screen shuts down or returns to the hub, it clears the owner's loadScreen reference. Elsewhere, message-editing actions are still called "search". The names should match what each thing is, so the camera's teardown is easy to follow and is clearly releasing the camera screen.

Right now CameraScreen's constructor takes valrotro owner, String logStr and int logLevel. The only use visible here is owner.platform, which switches C66 and S66 devices to full-screen mode. From how the screen is built, the string is probably a capture MIME type and the int a width, so I'll call them mime and width. The constructor body doesn't need to change for that. The bigger confusion is in teardown. showErrorAndReturn nulls owner.loadScreen before running System.gc() and refreshing the hub. The two K500/W800 branches do the same after stopPreview and closePlayer, and one of them also calls startIdleTimer. Those paths are dropping the camera screen, so the field they clear should be owner.cameraScreen.

I need to check valrotro before switching all three sites. If cameraScreen is a separate field from loadScreen, the current code clears the wrong reference and keeps the camera screen and its player reachable after closePlayer. If it is one field under a misleading name, the owner's declaration and every other use need the new name too. The V800/K750 branches only call stopPreview and keep the screen, so they stay as they are. In the same pass, the callers in HubScreen, MessageEditForm and MessageList move from the search-named methods to the message-editor ones, and SoundPlayer's third parameter gets a clearer name. A test should check that after an error, and after a snap on a K500/W800 platform, owner.cameraScreen is null and the hub screen is current.